The inspection slot-table lambda no longer compiles against the current composition runtime. The writer type, the table type it exposes, and the value-provider entry point have been renamed elsewhere. This lambda needs to build again with unchanged behavior so source-information inspection keeps working.

Right now this lambda turns on source markers and collects source information on both the slot table and the insert table. It then takes composer2.writer as a SlotWriter and its table as a SlotTable, so it can point the writer's sourceInformationMap at the table's map and writes record source information. Afterward it launches the effect and calls Alignment.provideValues with the DefaultPadding provider and a nested variant-0 InspectionSlotTableLambda. Other files in the same change probably rename these types and that method. The local declarations and the provideValues call therefore no longer resolve.

The smallest fix is to keep the logic exactly as it is and change only the names. The writer becomes SlotTableWriter, the table is typed as Composer.Group, and provideValues becomes provide, with the same arguments and the same 56 flag. I still need to confirm that the type exposing sourceInformationMap keeps that field. I also need to check whether other callers of the old names remain. A test should check that source information still reaches the table's map after composition, and that the provided padding value, even when null, still reaches the nested lambda.